The serialization helper that the servant and scene code rely on refers to protostuff through short names whose meaning is unclear (k, s, x, z, fa) rather than the library's public classes. That makes it hard to read and maintain, and it probably does not build against the protostuff library the project links. Code that turns objects into bytes or Base64 and back, such as cache rows read from the database, depends on this helper. It should use protostuff's real API while keeping its current behaviour: per-thread buffer reuse, stream and byte-array read/write, and schema lookup.

Today the helper imports five protostuff types with one- or two-letter names and calls one overloaded static method, x.a, for four different jobs. Those jobs are writing to a stream (returning an int), merging from a stream, merging from a byte range, and producing a byte array. The schema comes from getSchema, which returns z<Object>. It calls a() on the message when the message is an s, and otherwise calls fa.a on the message's class. The buffer pool is a ThreadLocal<k>. From how each is used, the pieces line up with protostuff's LinkedBuffer, Message, ProtostuffIOUtil, Schema and RuntimeSchema. I will switch to those names and to the matching methods: writeTo, mergeFrom, toByteArray, cachedSchema and getSchema.

I am making getSchema generic, taking a T and returning a Schema<T>, instead of keeping Schema<Object> with casts at every call site. The typed mergeFrom over a byte range passes a T message, and ProtostuffIOUtil's signatures need the schema's type to match the message. The Object-typed callers still infer T as Object, so they need no change. The price is an unchecked cast in two places: Message<T> when calling cachedSchema, and Class<T> from message.getClass(). Both are already covered by the existing @SuppressWarnings("unchecked"). The schema is still looked up from the runtime class, so a subclass passed where a base type is declared uses its own schema, as it does now.

Other parts of the file need a check. BufferThreadLocal has to produce LinkedBuffer instances, and its get override has to keep clearing the buffer, because the doc comment warns against sharing one buffer across nested calls. The file-writing and Base64 helpers that sit between these methods probably go through the same calls, but they still need a look for any remaining use of the old names.

Tests should pin down that toBytes followed by mergeFrom on a byte range gives back an equal object. They should also check that toBase64 and parseFromBase64 round-trip, that writeTo returns the number of bytes written to the stream, and that a class implementing Message is serialized with its cachedSchema rather than a runtime schema.